Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) findViewById(...). These casts are redundant noise that lint flags. Clean them up so the code reads simply, with behaviour left exactly as it is.

In BoostResultActivity's view setup, boostingNumText, boostingUnitText and boostedSizeText are each assigned from findViewById with an explicit TextView cast. That cast is probably left over from an older SDK where findViewById returned a plain View. Now the method is generic, so the return type is inferred from the field being assigned, and the cast adds nothing. Dropping it changes nothing at runtime. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. A missing view still comes back as null. The other assignments, such as boostingContainer and doneView, are already uncast and stay as they are.

The same cleanup belongs in the sibling activities and views so the codebase stays consistent. One case needs care: where the result is passed straight into a method argument instead of being assigned, as with setMediaView. Inference has to pick the parameter type there. The import that only existed for that cast, MediaView, then becomes unused and can go. No new tests are needed beyond confirming the build compiles and the result screens inflate as before.